The adapter items still look up their child views through `ItemHolder.findTextView` and `findView`. The holder's lookup methods are now meant to be called `textView` and `view`. Every item's `onBind`, including the safety-status row, should use those names so the list screens keep compiling. Each row should still bind its title and content exactly as before.

Right now `SafetyStatusItem.onBind` fetches `tv_title` through `itemHolder.findTextView`. It sets the title when the view exists. It then switches on `safetyLevel` and, for cases 0 to 3, fetches `tv_content` the same way and writes one of four fixed labels. The only thing that needs to change is the lookup call: each `findTextView` becomes `textView`. The null checks, the switch, the break structure and the label strings all stay as they are.

I'm going with a straight rename at every call site rather than keeping forwarding aliases on the holder. Aliases would leave two names for the same lookup and invite drift. The same rename has to happen in the sibling items: `DefaultTextItem`, `TextItem`, `CleanTitleItem`, `SpeedProgressItem`, `SpeedCenterItem`, `DslResultHeadItem`, `ScanStatusItem` and `WifiListItem`. There, the generic `findView` also becomes `view`, in both its cast and type-parameter forms. `findImageView` calls in `WifiListItem` keep their name for now. I still need to confirm that the holder really exposes it under that name. A test, or at least a bind check, should confirm that each safety level from 0 to 3 puts the same label into `tv_content` as today, and that the title is still set.